Each time the tooltip cursor paints its tooltip onto the parent component, it obtains graphics contexts and never releases them. The native graphics resources can pile up the longer the tooltip is used. Painting the tooltip should release every graphics context it obtains once the tooltip has been drawn.

Right now the painting code calls _parent.getGraphics() and stores the result in _graphics. It then replaces _graphics with a clipped child made by _graphics.create(...) at an offset that depends on the tooltiped component's name, for example "Text_150", or at _x, _y by default. It paints _toolTipComponent into that child and just moves on. Neither the child context nor the one from _parent.getGraphics() is ever disposed. Because _graphics has been overwritten, the reference to the parent's context is lost, so nothing can dispose it later either. In AWT and Swing, contexts from getGraphics() and create() must be disposed by the caller.

My fix keeps the parent's context in a local, _parentGraphics, before it is narrowed. After paint, I dispose the created child first and then the parent context. Every branch reassigns _graphics through create(...), so it is always a separate object from _parentGraphics. That means the two dispose calls never hit the same context twice. I am not handling a null return from getGraphics(); the existing code already dereferences it without a check. A test should check that painting still draws the tooltip at the same offsets and that the mouse motion listener is still added.